The zip-compress listener shows its toasts with a bare literal 0 for the duration argument, in its error path and again when showing the zip path. The duration should be expressed through Android's named toast constant so the intent is readable and lint-clean. The same cleanup is wanted across the codebase's other magic numbers.

In ZipCompressListener two Toast.makeText calls pass 0 as the duration. One is in the catch block that reports the exception text before dismissing the dialog. The other shows zipPath before clearSelection and dismiss. The literal 0 is the short duration, but nothing about it says so, and lint flags it because the duration parameter is annotated. I'll swap in Toast.LENGTH_SHORT, which keeps the behavior identical, rather than LENGTH_LONG, which would change how long the user sees the message. I'm leaving the surrounding logic alone. That includes the toast that shows zipPath even when nothing was added.

The same pattern turns up in the sibling classes ZipCompressListener2, ZipCompressCallback and ZipCompressCallback2, and in other toasts. It also appears as raw SDK_INT comparisons and a raw visibility value of 8, so those get the named constants too (VERSION_CODES.N/O, View.GONE). There is no behavior to test, so a lint pass confirming no WrongConstant warnings is enough.